The shared-preferences calls in VarPrefs, and in the other preference readers, pass a bare 0 as the file mode. A reader has to know that 0 means private. I want these calls to name the mode explicitly so the intent is obvious and consistent across the app. Behaviour must not change.

VarPrefs.getVar and setVar both open the "var_" plus package-name preferences file with getSharedPreferences and a literal 0 for the mode. getVar returns the stored int or 0. setVar writes the int and commits. Both swallow any exception. The 0 is MODE_PRIVATE, but nothing says so. Elsewhere a comment was needed to explain it ("Mode 0 is MODE_PRIVATE" in PrefsStore). Replacing the literal with Context.MODE_PRIVATE makes the code self-documenting, and that comment can then go.

This is a readability change only. The constant has the same value, so the file name, the keys, the defaults and the commit behaviour stay as they are. I am not going to cache the prefs instance here, even though the comment notes it is reopened on every call. That is a separate change. Context has to be imported in VarPrefs, and that still needs a check. PrefsStore, BoosterReceiver and PhoneBoosterActivity get the same replacement. Inside the activity, the inherited MODE_PRIVATE is enough. A test should confirm that a value written with setVar still reads back through getVar as before.